The counter section's key-value grid builds its JSON-backed tiles from a class in app.finance whose name no longer fits. That class now serves as a general report section, not just summary tiles. The grid should use the class under its current name so that the code reads correctly and builds against the renamed type. The tile order and indices must not change.

Right now CounterSection, inside its Function3 body, passes six lambdas to MetricTiles.KeyValueGrid. Five are built from SummaryTileContent, taking the json object and the indices 18, 19, 20, 21 and 22. One is built from AmountTileContent with payload and index 3, and it sits fifth in the order, as the comment says. The content class in app.finance is being renamed to ReportSection in other files, so this import and these five constructor calls have to follow. I keep the switch purely mechanical: the same constructor arguments, the same l2.j_2.d keys, the same grid arguments (0, null, composer, 0, 6), and the AmountTileContent tile left alone.

I considered keeping a SummaryTileContent alias or subclass so this file would not need to change. I'm not doing that, because two names for one thing is confusing, and the other call sites still need a look for leftover references. The rename has to keep the constructor signature of (JsonObject, int), and the int dispatch has to cover 18 through 22. A test should check that the grid still renders six tiles in the same order, with the fifth one coming from payload.